Four instrumented test classes (ItineraryTest, HomePagesTest, OrderDetailTest, OrderRoutesTest) each copy the same login setup. Each one gives the privacy agreement, requests an SMS code, logs in with the code the test backend issued, and stores the token. Each also keeps its own copy of the seeded driver's phone number. The setup should live in one place so these suites, and future ones, cannot drift apart.

Each of these tests has a @Before that builds a LoginViewModel on NetworkModule.provideLoginApi. Inside runBlocking it runs fetchAgreementStatus and PrivacyFirstShownCoroutine. It then calls requestSmsCode and loginWithSms with backend.lastCode, casts the result to Result.Success<BaseResponse<Token>>, and writes the token into the login data store under PreferenceKeys.TOKEN_KEY. The only differences between the copies are small: some create one API and some create two, and ItineraryTest keeps the token in a field while the others throw it away. Every class also declares its own PHONE companion constant of "13800000001".

BackendRule already knows the codes it issued through lastCode, so I'll put the helper there. It takes a Context and a phone number that defaults to the seeded driver, and it returns the token so ItineraryTest can still keep it. The other tests can ignore the return value. Using a single API instance for both the view model and the login calls is fine, because every copy got its API from the same provider. Once the helper exists, I'll drop the per-class PHONE constants and the imports that only login used, but I'll keep any that other code still needs, such as Result, runBlocking and DataStore edit where they are still used. The existing tests cover the behaviour: each one should still reach the "我的" home tab after this setup.